When the sections request is filtered by class, the caller only gets back the first section's primary teacher id, or an error when that id is missing. Class-filtered callers need the whole section list so they can work with every section of those classes.

In onResponse, a successful response today always collapses to one value. If the body is non-null and non-empty and the first section has a primaryTeacherId, onSuccess gets that id alone. If the body is null or empty, or the id is null, onResponseError gets the no-class-teacher text. Later sections are dropped. That fits the "find my class teacher" use. It does not fit a call made with a `classes` filter, where the caller wants the sections themselves.

My fix is to branch on whether `classes` is non-null. If it is, onSuccess gets the list exactly as returned. Otherwise the existing teacher-id path runs unchanged. I'm keying on `classes` and not on response shape because the caller's intent is already encoded there. One edge case: in the filtered branch a null or empty body goes to onSuccess as-is and does not trigger the error, so listeners probably need to handle a null or empty list. HTTP errors still reach onFailure. I'll update the outcome comment to match. Callers of onSuccess for this request need a look, since they must now handle a List where they used to get only an id. Tests should pin down that a filtered call delivers the full list, including when it is empty or null, and that an unfiltered call behaves exactly as before.